The history actions pass bare integers to the Action base constructor to say what kind of edit they are: 42 for setting the rational, 14 for mirroring, 2 for adding video, and so on. These numbers are hard to read and easy to mix up. Each action should name its type meaningfully, so undo/redo history code is clear and maintainable.

SetRationalAction calls super(42, new WeakReference<>(editor)). The 42 says nothing about what it means. Other actions work the same way: MirrorAction passes 14, BlendModeAction 41, MoveAssetAction 15. FadeAudioAction even needs a comment to explain its 51. A reader has to look up which number maps to which kind of edit, and a typo would silently give an action the wrong type. I want to refer to named ActionType members such as SET_RATIONAL. I'm doing this in one sweep across the action classes so that no literals remain. That matters more than fixing only this one file.

The key constraint is that the named values must match the old integers exactly. History code and anything persisted probably compare these types, so SET_RATIONAL must stay 42, MIRROR_HORIZONTAL 14, and so on. Whether the constructor takes an int or a typed value still needs a look. Each file needs the ActionType import, and FadeAudioAction's explanatory comment becomes redundant. A test should check that each action reports the same type value it did before.